The sprinkler content class carries explicit `(int)` casts wherever it turns a byte into an unsigned value with `& 0xff`. These sit in the gateway on/off getter, the gateway manual-state check, the manual-state normalisation loop, and the sensor battery/humidity/RSSI parsing. The expression is already an `int`, so the casts are redundant. They add noise, and linters flag them as unnecessary. The code should read more cleanly and leave the warnings quiet. Every value it produces, and every on/off decision it makes, must stay exactly as it is today.

Every one of these spots takes a byte from an array, such as `onOff`, `manual`, `sMEC06` or `data`, and masks it with `& 0xff`. Java promotes the byte to `int` before the bitwise AND, so the result is already an `int` in the range 0 to 255. The `(int)` in front of it changes nothing. In `getGwOnOff` the method returns `int`. In `getGatewayManual` and the `isOn` computation the result goes straight into an `==` against 1 or 0x02. In the sensor loop it is assigned into `sBatt`, `sHumidity` and `sRssi`. So the fix is to drop the cast, and where it only wrapped the cast, the extra parentheses too.

What I have to be careful about is precedence. `==` binds tighter than `&`. If I removed the parentheses around the masked expression, `manual[position*5] & 0xff == 1` would not compile, or would mean something else. So I keep the inner `(x & 0xff)` grouping wherever a comparison follows. I only remove the outer cast and its now-pointless wrapper. In the plain assignments and the return statement there is no such hazard, so the bare `data[i * 3 + 0] & 0xff` is fine. The comments about the state byte can stay as they are, because they still describe the unchanged behaviour: only 1 counts as on in `getGatewayManual`, 1 or 2 counts as on in the loop, and an all-zero time makes the state off.

The same kind of tidy-up fits other places with redundant casts, such as the `getDSTSavings` assignment and the `RxFragment` cast in the BLE scan manager, though those live outside this class. For tests, I'd pin down that a byte of 0xFF still yields 255 rather than -1 from `getGwOnOff` and the sensor getters. I'd also check that a manual state byte of 1 reads as on while 2 does not in `getGatewayManual`.